Across the Compose screens, callbacks are typed with project-local interfaces such as ClickAction and the Function1/Function3 types in a local package, rather than the standard Kotlin function types. Kotlin callers pass ordinary lambdas, which are instances of the kotlin.jvm.functions types. As a result, these signatures and casts disagree with what is actually passed in. The application-detail screen and the content composable it calls should take and forward its navigation and click callbacks as the standard Kotlin function types, consistent with the other screens.

Today the application-detail route remembers onNavigate as a RouteNavigationAction and passes it into ApplicationDetailContent cast to ClickAction. ApplicationDetailContent declares its onNavigate parameter as ClickAction. Inside, the remembered ActionDispatcher3 is cast to ClickAction. The Function1 and Function3 imports point at a local functions package, not kotlin.jvm.functions. The other screens have the same pattern: ClickAction, ValueCallback, bh.a_2 and similar names stand where Kotlin's Function0, Function1 and Function2 belong. A zero-argument click handler is a Function0, a single-argument action handler is a Function1, and an effect block is a Function2.

I switch the Function1 and Function3 imports to kotlin.jvm.functions, add Function0, and change the onNavigate parameter and both casts from ClickAction to Function0. I could instead keep ClickAction and make it extend Function0. That would leave two names for one concept, and the sibling screens (preferences, pin code, office list) are moving to the kotlin types directly, so I follow them. The ClickAction import may become unused here; I'll check that before leaving it.

ApplicationDetailContent is public, so every caller must now pass a Function0. ApplicationDetailScreenLambda receives onNavigate and onAction, so its constructor and fields probably need the same retyping. StateContent takes onNavigate as its ninth argument and may need it too. RouteNavigationAction and ActionDispatcher3 must actually implement Function0, or the casts fail at runtime. The change bits and the 0x30180000 flag arithmetic stay unchanged, because only the types change. A test should compose the detail content with plain Kotlin lambdas and check that the back/navigate click calls the navigator and that the action callback reaches onAction without a ClassCastException.